The search helpers in SearchApi2 (suggestions for typed text, hot tags, search by game name, and the app store search) still get their service from SearchApiFactory. The rest of search is moving to one shared way of getting the search service, built against the same search interface and base address. These four calls should use that same source, with no change to their addresses or callbacks. Then every search request goes through one place, and search keeps building and behaving as it does today once the old factory is no longer used.

Each static method in SearchApi2 follows one pattern. It calls SearchApiFactory.createSearchApi(), picks an endpoint, wraps the returned Call in HttpRequest.create and passes an OnRequestCallback that forwards to the SearchCallback. searchRelevancy appends the key as-is to LibBuildConfig.SEARCH_RELEVANCY. fetchHotTags calls getSearchTags. searchByKey puts the key under "gameName" in a query map. searchYingYongBao joins SEARCH_RESULT_FROM_YYB, the keyword, "&pns=" and the page number. The only thing that needs to change is where the service comes from.

I could call HttpInitialize.createService(SearchApi::class.java) inline, the way NewSearchTabViewModel builds its own API. But that spreads service creation across four call sites and every other search caller. Keeping a single static createSearchApi() entry point on a provider keeps the call shape identical, so each method changes by one token and the Java callers need no Kotlin-specific handling. SEARCH_RELEVANCY and SEARCH_RESULT_FROM_YYB are now documented as relative to BASE_URL. The @Url parameters in SearchApi resolve against the Retrofit base, so the provider has to build the service with that base, or the relevancy and app store requests go to the wrong place. I still need to check that. I also need to search the project for any remaining SearchApiFactory references, which probably exist in other search screens, and switch them too.

A test should pin down the request each method makes. Relevancy for "abc" should hit search/relevancy?key=abc. searchYingYongBao("abc", "2") should end with "abc&pns=2". searchByKey should send gameName as a query parameter on search/games. fetchHotTags should hit search/tags. Failures should still reach the callback's failure path as before.